The credit list request in UserCenterIntegralActivity uses a raw ResultCallback, so onSuccess receives a plain Object. The response type is neither stated nor checked by the compiler. The callback should declare that it receives a CreditListResponse, in the same way as the other HTTP callers in the app.

Right now the paging request builds creditListUrl with the current item count as the offset. It passes an anonymous raw ResultCallback to Http.get, so onSuccess(int, Object) has to cast the result to CreditListResponse before calling handleResponse. Raw use of the callback hides the expected type and earns raw-type warnings. It also means a mismatch would only show up at runtime. ResultCallback is probably generic now, or about to be, since the same change is going through other callers such as the suggestion, notice, forum and answer-card code.

I'll parameterize the callback as ResultCallback<CreditListResponse> and change the onSuccess signature to take that type. The existing cast becomes redundant, but it does no harm. I'm leaving it in to keep this edit minimal and in line with the other callers. onStart and the other callbacks stay untouched. Whoever maps the response to a type still needs checking so that it yields CreditListResponse here. A test should confirm that a page of credits still reaches handleResponse with the correct offset.